The home screen's view model is still written against the old use cases and profile API: the user-profile use case, the expiring-points use case, and the profile's membership, user-id and first-name accessors have all been renamed or reshaped elsewhere. The home screen has to move onto the current APIs and state types so that it builds again. For guests, signed-in users and members alike, the greeting, the points card and the competitions section must behave exactly as they do now. The expiring-points value shown on the points card must keep the same points and expiry date.

HomeViewModel builds three StateFlows from one profile flow. The user state puts membership before the user id, so a member becomes a member user, a plain signed-in user becomes a signed-in user, and a null profile or one with neither becomes a guest. The points state uses flatMapLatest to skip the points sources for non-members. For members it emits a hidden state first, then combines points, engagements and expiring points, with each source wrapped in Result. The competitions state loads the banner quiz only for members and attaches the home crossword config to each emission. Each flow ends in a fallback state on error and uses WhileSubscribed(5_000).

The problem is that everything it depends on has moved. The profile use case is now GetUserProfileUseCase and is invoked directly instead of through getUserProfile(). The expiring points come from GetNearestExpiringPointsUseCase, also invoked directly, instead of observeExpiringPoints(). On the profile, hasMedmeraAccount and hasUserId become function calls, and the first name is read from firstNameToken instead of getFirstNameTokenized(). The UI state types the screen consumes now have different names and cases: UserState, with Guest, Member, User, Error and None, and PointsState, with Success in place of PointsSuccess. The competitions state also needs a sealed interface of its own, with Success carrying crossword and quiz, plus Loading, Empty and Failure.

The one real adaptation concerns expiring points. The new use case emits a nearest expiring level, which can be null, while the points card's success state still expects a PointsExpiration. I could change PointsState to carry the new level type. I would rather convert at this boundary, inside the existing map that wraps the value in Result.success, building a PointsExpiration from the level's points and expiryDate. A null level stays null. That keeps the change inside the view model and leaves the points UI untouched. The Result wrapping and catch per source stay as they are, so a failing expiring source still completes without taking down the combined state.

I keep the structure as it is: the order of the when branches, the flatMapLatest gating, the catch and reportError placement, and the stateIn parameters. The only semantic spot to confirm is the user state's initial value. It becomes UserState.None where it used to be UserLoading, and I need to check that the screen treats None the way it treated loading. The competitions flow's initial value stays the failure case, now CompeteWithUsUiState.Failure. Its Success case takes the crossword under the argument name crossword.

Other code has to follow. The generated HomeViewModelFactory needs its Provider types switched to GetUserProfileUseCase and GetNearestExpiringPointsUseCase. The DI module that binds them probably needs a look as well. Any composables or fragments that match on the old state names have to be updated. Existing tests that mock getUserProfile() or observeExpiringPoints() will need to stub invoke() instead.

Tests should pin down several cases. A null profile gives Guest. A profile with both a Medmera account and a user id gives Member with the first-name token. A user id alone gives User. An error in the profile flow gives Error. For a member, a nearest level maps to a PointsExpiration with the same points and expiry date, and a null level gives a null expiration. A failing expiring source still produces Success with the last known values. Non-members should stay in PointsLoading and CompeteWithUsUiState.Loading without the points or quiz use cases ever being invoked.